Preference reads and writes are spread across the app through one helper class, while another prefs helper has a changeable file name. We want every screen, including the flow-alarm time-range editor, to use one preference helper bound to one fixed file, so saved values such as alarm ranges, login details and flags stay in a single predictable place.

Today FlowAlarmActivity loads its ranges with AppPrefs.getAlarmString, passes the result to TimeRange.fromSaveString, and falls back to an empty list when that returns null. On save it cancels the scheduler's alarms, stores the string with AppPrefs.setAlarmString, and restarts the alarms. I am adding PreferenceUtil in com.ct.client.common. It always opens "ctclient_share_data", so PrefsUtil.setPrefName cannot redirect it, and it keeps booleans under key plus "_flag". Switching this activity means changing its import, its two calls and the class comment. I'm keeping the call names so the rest of the activity, including the null fallback, stays as it is.

The same import-and-call switch is needed in every other caller of AppPrefs: the wheel menu, payment, slip, virtual-number, remember-password, remind-state and mask code. Each method they use has to exist in PreferenceUtil. Whether AppPrefs can then be removed still needs a look. The risk is data continuity. If AppPrefs used another file name, another alarm key or plain boolean keys, existing users would lose saved ranges or see masks again, so I'll compare the keys. A test should check that an alarm string saved through setAlarmString reads back unchanged. It should also check that a missing value still ends up as an empty list in this screen.